The adapter that backs the greetings card grid in GreetingsActivity overrides getItem, getItemId and getView with parameters called i, view and viewGroup. These tell a reader nothing about what each argument is for. The card rendering is hard to follow because of it, while the rest of the adapter code has clear names. The parameters should read as the position, the recycled convert view and the parent, as in the standard adapter signatures. Grid behaviour must not change. The same cleanup is wanted in other adapters, such as the one in EsmaFragment.

Today getItem returns the entry at the index only when it is a ContentItem, and null otherwise. getItemId casts that entry and returns its id, or 0. getView sizes a new ImageView and FrameLayout from gridWidth and the display density. It loads the thumbnail, either from a local file when the id is 0 or from the server, tags the image with the item and returns it. All of this keys off a parameter named i. The other two getView parameters are named view and viewGroup, and they are never read. The only problem is readability: the names hide that i is a list position.

I am renaming these parameters to position, convertView and parent to match the framework's documented names, and updating every use of i inside the three methods. I am keeping this to a pure rename. getView ignores convertView and builds new views every time, and it returns null for non-ContentItem entries. Reusing convertView or handling those entries would change behaviour, so it belongs in its own piece of work. The rename includes the tag that cardClickListener reads back.

The same rename applies to EsmaFragment's onCreateViewHolder, where viewGroup and i become parent and viewType, and every reference inside it must follow. No new tests are needed because behaviour is the same. A compile plus a quick look at the greetings grid, covering both local and remote thumbnails and card clicks, should confirm nothing moved.